The redeemed-postcards screen is only started through its Companion, so Java callers cannot use a plain static entry point. Its fragment setup calls cryptic methods (D0, i, r, j) that nobody can read or check. It should read as standard fragment-manager code and offer a simple way to build its launch intent.

Right now RedeemedPostcardsActivity exposes only a nested Companion, so a Java caller has to write RedeemedPostcardsActivity.Companion.createIntent(context). In onCreate, on a fresh start, it installs RedeemedPostcardsFragment through a chain whose names, D0().i().r(...).j(), say nothing about what they do. I take them to mean the support fragment manager, beginning a transaction, replacing into R.id.fragment_container, and committing. I'm writing that out with getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm keeping the replace semantics and the savedInstanceState == null guard, so after recreation the restored fragment is kept and no second copy is stacked on top.

I'm also adding a static createIntent(Context) on the activity that forwards to Companion.createIntent. That keeps one source for the intent and lets Java callers skip the Companion hop. The same cleanup applies to the sibling activities, such as VersionAndLicensingActivity, LanguageActivity, SentCardsActivity and ManageAccountActivity, so they stay consistent. A test should confirm that createIntent targets this activity, and that a recreated activity still holds exactly one fragment in the container.